The home-screen tests in HomeNewsJobsTest are not robust. Each test that needs the server's menu has to wait on its own for get_userPower to replace the built-in menu, and other test classes that log in skip this wait. Screens can then be driven against the wrong menu. The menu-key test also clicks entries by title without first checking that the title is on screen, so a slow load shows up as a confusing click failure. Logging in should hand back a main screen that already shows the server's menu, and each menu click should first wait for its entry to appear.

Right now HomeNewsJobsTest calls its own awaitServerMenu helper right after AppHost.login in three tests: the member dashboard test, the member menu-key test and the office dashboard test. The helper waits until the "home_user_power" preference is non-empty, which is the sign that the get_userPower menu has replaced the built-in one and been cached. Login itself returns the main screen as soon as the next activity starts. That means any other test that logs in, such as the resumption or campaign tests, may act while the menu is still the built-in one. Those tests open screens by title from main, so this probably matters for them too.

I'd rather move the wait into AppHost.login than copy the helper into every test class. Every caller then gets a settled main screen, and the three explicit calls here become redundant. I'll delete them along with the helper, while AppHost now needs PreferenceUtil. The catch is that login now blocks until the preference is set. Any account whose get_userPower never fills it would time out at login rather than later, and that failure is at least clearer.

In assertOpens I'll add AppHost.awaitText for each key before AppHost.click. Even once the preference is written, the grid may not have redrawn with that title yet. Waiting for the text first turns a flaky click into a readable wait. The tests should still confirm the counter rows and that each menu title starts the expected activity with its from/table extra. Other classes' waits on detail screens are changing alongside, but those are separate concerns.